The editor panel tests do not exercise the MIB workflow in the driver editor. Nothing checks that a chosen MIB is compiled into the driver's MIB directory. Nothing checks that a MIB that fails to parse is reported to the user with its file and line. Nothing checks that a compiled MIB's notifications become event definitions that can then be edited, for example by setting a clear-by event and a severity, and that survive a reopen. Breakage in any of this would go unnoticed. I want one end-to-end test that covers the whole path.

EditorPanelsTest already drives several SDK panels through the EditorFixture: it opens a typed driver, finds a panel with ed.node, fires triggers on table editors, and compares rows via a rows helper. The MibsPanel and EventDefsPanel have no coverage there. I want a test that adds a good MIB and a deliberately broken one, checks the parse error dialog, then looks at the event definitions produced from the good MIB's notifications.

The hard part is the Add action. It opens a file chooser, which the headless fixture can't answer. I'll skip the chooser and run what Add does with the chosen files: construct a BackgroudMibValidate with the profile from the panel's SdkEditData, the fixture's launcher, the panel table, the files, the panel's fileMap and null, then call run() on the current thread. The fileMap field is private, so I'll read it through reflection. That is less pleasant than adding an accessor, but it keeps production code unchanged for a test. A small chooseMibs helper holds this.

For the broken MIB I write a tiny file into the fixture root with an OBJECT-TYPE on line 2 that refers to an undefined parent. I then queue a launcher answer asserting that MibParsingErrorsDialog's errors text starts with "BROKEN-MIB.mib:2: ". After the run, the answers queue must be empty, which proves the dialog really appeared. The good MIB is a test resource, TEST-SWITCH-MIB.mib, with two notifications. Compiling MIBs probably needs runtime files under owareapps/redcell, so EditorFixture must copy that directory alongside owareapps/ddbase into the temp root.

Opening EventDefsPanel after MIBs are added seems to ask whether to generate event definitions. I'll answer yes with an EventDefsPanelJAVAGUI whose getFormType returns 0. Generation seems to be asynchronous, so I poll the table for up to 50 iterations of 100 ms until two rows appear. I then assert the name=OID pairs for tsPortDown and tsPortUp.

Editing covers two edge cases. Setting tsPortDown's clear-by to its own OID should be rejected with DD_Dialogs-55. Setting it to tsPortUp with severity 5 should apply. After reopening, MibsPanel's table must list the compiled MIB under owareapps/pnl/mibs, and the first EventDef must read "tsPortDown 5 tsPortUp".

The existing rows helper takes a TableEditorGENERIC and exactly two columns. MibsPanel's table is a plain data widget, and I want a single column. I'll generalise rows to take an IOWGDataWidget and varargs columns joined with "=", sorted as before, and keep the old signature delegating to it. Existing callers then stay unchanged.